The drawing-target interface has method names that say the opposite of what the methods do, which makes the record-replay code hard to follow and easy to get wrong. `setClipPath` and `setPathClosed` fill a path. `setClipPathFlag` strokes one. `fillPath` only stores the path buffer. `addPath` replaces the current path. `getClipPath` returns the path buffer, and `flush` pops saved state. The records need comments to explain these calls. The names should say what each method does, so that readers and new record implementations call the right thing. Drawing behaviour must stay exactly as it is.

In the canvas, the target keeps two paths. `currentPath` is the figure being built, and `pathBuffer` is what path mode collects. `setPath` appends to `pathBuffer`. `setPathClosed(path, force)` fills the path, or appends it to the buffer when `shouldAccumulatePath` holds and `force` is false. `setClipPath` is just `setPathClosed(path, false)`. `setClipPathFlag` does the same accumulate-or-draw logic for strokes, drawing only when the stroke paint colour is nonzero. `addPath` and `getPath` set and read `currentPath`. `fillPath` and `getClipPath` set and read `pathBuffer`. `flush` calls `resetClip`, then pops a `ClipState` if `stateStack` is not empty, so it is really the counterpart of `save`. Nothing here concerns clipping. The names are simply wrong, and the comments in `FillPathRecord`, `StrokePathRecord` and `StrokeAndFillPathRecord` exist only to work around that.

I am renaming rather than adding wrappers, because keeping the old names would leave the trap in place. The new names are `addToPathBuffer`, `fillPath(path, force)`, `fillPath(path)`, `strokePath(path, force)`, `setCurrentPath`, `getCurrentPath`, `setPathBuffer`, `getPathBuffer` and `restore`. The two-argument forms pair naturally with the existing `strokePath(path)`, which now delegates to `strokePath(path, false)`.

The real hazard is `fillPath(Path)`. It already exists but means "set the buffer". Reusing that signature with the meaning "fill" means any caller I miss still compiles and silently draws instead of storing. So I have to update every old `fillPath` call site by hand, and that includes `BeginPathRecord`, `FillPathRecord`, `StrokePathRecord` and `StrokeAndFillPathRecord`. I also need to update the interface, the other records, and any other `RenderTarget` implementations or `flush` callers, which still need a look. A test should pin down the following behaviour. Begin-path leaves a non-null buffer. Fill, stroke and stroke-and-fill each draw the buffer and then null it. Close-figure appends the current path to the buffer and clears the current path. `restore` on an empty stack only resets the clip.